TitleEditFragment uses bare integer literals for every Android resource it touches: the fragment container, the four transition animations, the layout, the title field, the ad container, the analytics event string, the hint, the two guide colors and the banner ad unit. Nobody reading the code can tell what these numbers are, and they break silently whenever resource IDs are regenerated. The fragment should refer to each resource by its symbolic name from the app's generated R class, so the code is readable and stays correct across builds. Its behavior should stay exactly the same.

Right now TitleEditFragment passes raw numbers wherever a resource is needed. The launcher helper calls show() with a container ID and four animation IDs. onCreateView inflates layout 2131493027 and looks up 2131297500 as the EditText. The analytics call reads string 2131886290, and the hint is 2131886621. The ad block reads colors 2131099715 and 2131100792, finds the ad container by 2131297497 and passes 2131888205 as the banner unit. None of these say what they are. The real problem is that these values are assigned by aapt at build time. If any resource is added or removed, the numbers can shift and point at something else, and the compiler won't notice.

The fix is to import jp.co.evbelio.android.launcher.R and use the matching symbolic constant in each place: R.id.fragment_container, the R.anim.title_edit_* set, R.layout.fragment_title_edit, R.id.title_edit_text, R.string.event_title_edit, R.string.folder_default_title, R.color.title_edit_guide_primary and secondary, R.id.title_edit_ad_container and R.string.ad_unit_title_edit_banner. One option would be to leave the literals alone and add comments naming them. That keeps the fragility, so I'm not doing it. Another would be to look the resources up by name at runtime with getIdentifier, which is slower and also not checked by the compiler. Direct R references are the normal Android way, and sibling classes such as FolderFragment, TaskRunner and ActionClickListener2 are moving to the same style, so the codebase stays consistent.

The one thing I have to get right is the mapping. Each name must resolve to the same resource the literal pointed at in the current build, because this change is meant to leave behavior unchanged. The four animation arguments come in order: enter, exit, pop enter, pop exit. They need to stay in that order after substitution. The hint is passed to setHint as a resource ID, not as text, and that has to stay true. The banner's string ID also needs to name the correct ad unit, or ads would silently load from the wrong one. The class-name string literals passed to show() and GuideConfig are not resource IDs. The existing comment warns that renames must update them by hand, so I'll leave them as they are.

Outside this file, the resource names have to exist in the XML with exactly these identifiers. I need to check that R.anim.title_edit_enter, R.color.title_edit_guide_primary and the rest are declared, and that the R import is the app's own R and not a library one. The other files in this batch do the same kind of substitution, so they go in together.

For testing, a compile is already a strong check, since any name that doesn't exist will fail. Beyond that, an instrumented test should open TitleEditFragment. It should confirm the EditText is found and shows the folder default hint when the item's title is empty. It should also confirm the ad container is present when the network is connected. Running the enter and exit transitions once would confirm the animations still resolve.